The list and detail screens depend on the support, Play Services, GCM and ads libraries through opaque short names: a base class called `f`, calls like `g.a(this)`, `gcm.a(...)` and `this.a().a(...)`, and an ad request built from `c_2` and `b_2`. Nobody can tell what these calls do without guessing, and the app can't be built or tested against the published library APIs. The screens should use the libraries' real public classes and methods, with unchanged behaviour: same title, same Play Services check, same GCM registration, same test-device ad request. That makes the code readable and lets a Robolectric screen test exercise it.

Today `ImageListActivity` extends a class named `f` and sets its title through `this.a().a(...)`. It checks Play Services with `g.a(this)`, `g.b(code)` and `g.a(code, this, 9000)`. It obtains GCM with `com.google.android.gms.b.a.a(context)` and registers with `gcm.a("YOUR_GCM_SENDER_ID")`. It loads the banner with `adView.a(new c_2().b(b_2.a).b("AC8C8...").a())`. What each of these does has to be inferred from context or from the comments, which already explain them in words ("g.b decides between showing the dialog and finishing", "An IOException from gcm.a..."). `DetailActivity` has the same `f` base and `a().a(...)` title call, so both activities need the same treatment.

The need is readability and compiling against the published APIs. I map each call to its documented counterpart, keeping the arguments and control flow exactly as they are:
- `f` becomes `ActionBarActivity`, and `a().a(title)` becomes `getSupportActionBar().setTitle(title)`.
- `g.a(this)` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `g.b` becomes `isUserRecoverableError`, and `g.a(code, this, 9000)` becomes `getErrorDialog` with the same request code 9000.
- The GCM factory becomes `GoogleCloudMessaging.getInstance`, and `gcm.a(sender)` becomes `register(sender)`.
- The ad chain becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then `addTestDevice` with the same hex id, then `build()`, passed to `loadAd`.

The listener type the activity keeps alive is renamed to `NotificationPreferenceListener`, because the old name `SettingsChangeListener` said little about what it reacts to. That class lives in the `service2` package and has to be renamed there too. Its constructor still takes the application context, and the field still holds a strong reference until `onDestroy` unregisters it.

I could wrap these calls in small local helpers with descriptive names and leave the library types alone. That would only add another layer over classes that already have good public names, and the base class can't be wrapped anyway. Mapping straight to the public API is simpler and matches what the comments describe. The comments that mention the old short names, such as `g.b` and `gcm.a`, get updated to the new method names so they stay accurate.

Edge cases to keep identical:
- Any nonzero result code still makes `checkPlayServices` return false. A recoverable code still shows the dialog; otherwise the code logs "Dispositivo no soportado".
- When Play Services is missing, `onCreate` still skips GCM setup and logs "El dispositivo no dispone de Google Play Services".
- The background task still creates `gcm` lazily when `onCreate` hasn't set it.
- An IOException from `register` still skips both `registerWithServer` and storing the id.
- `onStart` still guards against a null `adView`.

Other files need the same work. `DetailActivity` gets the same base-class and title change. Anything else that refers to `SettingsChangeListener` or the old short library names probably needs a look as well.

A Robolectric screen test should pin down the visible behaviour:
- The action bar title equals `R.string.list_title` after setup.
- Starting without the Play Services package installed still shows the grid loaded from the server.
- A later start with the server stopped still shows the cached grid.
- The ad request includes the emulator test device.

A run with the `com.google.android.gms` package installed would also be worth having, to exercise the GCM registration path.